The parameters of VoteHelper.vote are named pti, ti and tt, which tells callers nothing about what to pass. They should read as the post id, the target id and the target type. Votes must go out to the server exactly as they do today.

Right now vote takes the vote value plus three strings called pti, ti and tt. Inside the anonymous BasePostTask, doInBackground puts them into data under the keys "tt", "ti" and "pti", and adds "v" for the vote. "pti" is only added when it is non-null. From the code, pti is the post id, ti is the target id and tt is the target type. Nothing in the signature says this, so anyone calling it has to read the body to get the argument order right.

I will rename only the Java parameters, to postId, targetId and targetType. The request keys stay as they are, because they are what the server reads. Renaming them would change the protocol, not the readability. A parameter object would be more than this needs. Java callers pass arguments by position, so call sites keep compiling unchanged. The null check on postId stays as it is. A test should pin down that the posted data still carries "tt", "ti", "v" and, when given, "pti" with the same values, and that "pti" is left out when postId is null.